In the search results screen, tapping the empty area below the last result (the blank footer row) crashes the app. The list index comes out equal to the list size and goes out of bounds. Taps there should simply do nothing.

The list inside the pull-to-refresh wrapper has a header row, and it also gets an empty footer View added right after setup. onItemClick assumes a header offset, so it reads mResultList.get(position - 1). That is right for the real rows. But a tap on the footer gives position - 1 equal to mResultList.size(), and get throws IndexOutOfBoundsException. The comment where the footer is added already describes this path.

I plan to add a bounds guard at the top of onItemClick that returns early when position - 1 >= mResultList.size(). I'm not removing the footer, since it was probably added on purpose for spacing or load-more behavior that I'd still need to check. I'm also not asking the adapter or the footer count for the index, because the guard is small and local. A header tap gives position 0, so position - 1 is -1, which the guard does not cover. I'll check whether the header ever delivers clicks. I'll also update the footer comment. A test should click the footer and confirm nothing crashes and nothing opens.